The startup task classes carry needless temporary variables: `deploy` stores the result of `$quarkus$createArray()` in a local before passing it on, and `$quarkus$createArray()` stores a new empty array before returning it. This noise repeats across many tasks. The output should be simpler while behaving exactly the same.

Today `deploy` sets the current build step name on the startup context. It then assigns `$quarkus$createArray()` to a local `args` and immediately calls `deploy_0(startupContext, args)`. `$quarkus$createArray()` allocates `new Object[0]` into a local `array` and returns it. Neither local is used for anything else, so each can be inlined: pass the call result straight to `deploy_0`, and return the new array directly. Order is preserved. The step name is still set first, and the array is still created before `deploy_0` runs. That matters, because a comment in one of the tasks says the name is set early so failures are reported against that step.

The same pattern appears in the other task classes, including the Vert.x, synthetic beans, security, fault tolerance and OIDC ones. Some of those use `context` and a `final` local, but every one should get the identical inlining for consistency. I leave `deploy_0` and its `args` parameter as they are, along with the comment explaining the empty array. A test should confirm that each task still sets the build step name before running `deploy_0`, and that `$quarkus$createArray()` returns an array of the expected length, zero here.